In the ranking detail screen, returning to the fragment hides the loading wheel even while the first page is still loading, so the list looks empty with no progress shown. Also, when the user's row is the last row loaded, the jump to the user's position never happens. Both should work.

Right now onResume calls hideLoading unconditionally. The comment explains that hideLoading posts to handler20 so it runs after work already queued there. But when the fragment resumes before the first response has arrived, the adapter is probably still null, and the wheel disappears over an empty list. I want to hide the wheel on resume only once an adapter exists. The first-page response path presumably hides it itself, which I should confirm, so the wheel is not stuck forever.

The second problem is in the pending scroll. Positions are 1-based: per the comment, position 40 is the user's row at list index 39. The check pendingScrollPosition < adapter.getCount() rejects the case where position equals the count. That is exactly when the user's row is the last loaded one, so the scroll keeps waiting for more rows. Changing the test to <= fixes that boundary. A test should cover position equal to the count, position one past it (still pending), and resuming before the first page arrives.